The analytics calls across the app's screens use HcdDataCollect's page-start, page-end and tap methods under names that no longer fit the collector's API. Every OOBE step and device-connection screen should report through the renamed methods, with the same event names and timing, so analytics keeps working.

Right now Oobe3Activity calls HcdDataCollect.onPageStart in onResume, onPageEnd in onPause, and onTapEvent in nextStep before it starts DeviceResetActivity. Oobe1Activity and Oobe2Activity use the same three calls, and ConnectDeviceSuccessActivity and ConnectDeviceFailedActivity use onTapEvent. The collector's methods are being renamed to recordStartEvent, recordEndEvent and recordTapEvent. Each call site needs to move over so that the old names can go away.

I am renaming the calls in place rather than adding a wrapper or keeping deprecated aliases. The call sites are simple, and keeping one naming scheme avoids two parallel APIs. The event strings must stay exactly as they are, for example PAGE_EVENT_CONFIG_OOBE_INSTALL_THREE, because reports are keyed on them. The lifecycle placement also stays the same, so each visit is still timed separately. Other callers probably exist in files I haven't touched yet, so I should search for every remaining use of the old names. A test should check that resuming and pausing the activity, and tapping next, record the matching start, end and tap events with unchanged names.